When a VIN is picked from the history list, the entry screen opens with that VIN and checks it once. If the user then goes back from the result table to that entry screen, the same VIN is checked again and the table opens again, so the user cannot stay on the entry screen. A history pick should start exactly one check, and returning to the screen should leave it idle.

EnterVINActivity reads the "VIN" extra in onResume. That runs on every resume, and the intent keeps its extras, so each time the screen comes back it fills the input and starts a new check. I need the extra to act once. Tracking a "handled" flag in a field would lose its value if the activity is recreated, and onCreate doesn't fit because the existing flow depends on the resume path. The simplest fix is to call getIntent().removeExtra("VIN") right after reading the value. Then the next resume sees no key and does nothing. I also want to reword the comment so it describes the one-shot behaviour. The text is still passed as given, without getFormattedVin, and that stays as it is.

In HistoryTest the current nextScreen(table) helper gives me no handle on the activity lifecycle. So I'll wait for the table's next started intent and check its "VIN" extra. Then I build EnterVINActivity from that intent with Robolectric.buildActivity(...).setup(), assert the formatted VIN, and move on. The important part comes after the check: drive pause/stop/restart/start/resume on the controller. Then assert that layoutProgressBar is GONE and that peekNextStartedActivity() is null, which means no second check and no new table screen. The history entry assertion stays in place.